The mediation layer's core contracts carry an "Unfiled" prefix, as in UnfiledMediationAdapter, UnfiledAdapterListener and, on the DSP side, UnfiledFullscreenAdListener. The prefix says nothing about what these types do. It also leaks into every adapter implementation, every mediation ad, and the tests. Anyone writing a new network adapter has to implement a type whose name reads like a placeholder. I want these public interfaces to carry plain names that describe their role: the mediation adapter, the adapter listener, and the fullscreen ad listener. Behaviour stays exactly the same. This matters because adapter authors program against these names directly.

Today MediationAdapterBase2 implements UnfiledAdapterListener and AnalyticTracker. It hands out the adapter at networkIndex through getAdapter(), which returns an UnfiledMediationAdapter from ServiceLocator.adapterRegistry. It declares the abstract hooks loadWithAdapter and showWithAdapter, which take that type. trackEvent asks getAdapter() for the adapter and only sends when it is non-null. createInitParams wraps the adapter in MediationInitParameters. None of this logic depends on the name. The odd prefix is the only problem, and it now sits in a public interface that third-party adapters implement.

I'm renaming rather than adding aliases. An alias would be an empty subinterface or a deprecated old name extending the new one. Both would leave two names for one contract, and listeners such as the HashMap keyed by listener in DortanexAdapter would end up split across them. A straight rename keeps one type. The interface moves in the same package, dortanex.tech.unfiled, so only the simple names change. The members keep their exact signatures apart from the listener parameter type. I also rename parameters that echoed the old name, so createInitParams, showWithAdapter and the MediationInitParameters constructor read "adapter".

Everything that mentions the old names has to follow in the same step, or the build breaks. That covers MediationInitParameters' field and constructor, and the loadWithAdapter and showWithAdapter overrides and the parametersFor helpers in RewardedMediationAd and InterstitialMediationAd. It also covers DortanexAdapter's implements clause, its loaders map and its load methods, along with the DSP-side UnfiledFullscreenAdListener and its users. The test's TestAdapter and its load(...) varargs change too, as does the AdapterRegistry constructor it feeds. I still need to search for any remaining references: other adapters, reflection or class-name strings, and proguard or consumer rules. One thing to check is SdkUtils.getFormattedClassName(adapter.getClass()). It formats the concrete adapter class, not the interface, so the network name passed into MediationAdapterParameters should not shift. I'll confirm that.

For tests, MediationWaterfallTest already drives the whole path. The registry holds TestAdapter instances, load walks networkIndex, failures fall through, and showAd reports shown and clicked. Once it compiles against the new names, it should pass unchanged. That is the check that the rename is purely mechanical and that the waterfall order, the state transitions and the trackEvent behaviour are untouched.